When a second rewarded video ad is shown while an earlier reward video page is still open or being torn down, the first page's close handling misbehaves. Its onAdClose can reach the newer ad's listener instead of its own. Its teardown can also wipe out the listener that the newer show just registered, so the newer ad never receives its close callback. Each reward video page should report close exactly once, and only to the listener that was active when that page was created. One page's destruction should not break another page's callbacks.

Right now the activity only knows about the static rewardAdListener, which every new show overwrites. safeNotifyClose uses closeNotified to limit onAdClose to one call. It also copies the static field into a local so that a concurrent clear cannot null it between the check and the call. But whatever it copies is whatever the latest show installed. Later, onDestroy sets the static field to null whenever the page is not changing configurations. If an old page finishes after a new show has started, it therefore sends its close to the new ad and then clears the new ad's listener.

My fix is to record the listener in a private field, ownListener, at the top of onCreate. I do it there, before the bundle check that finishes recreated pages, so that every instance has its own reference. safeNotifyClose then calls ownListener instead of reading the static field. In onDestroy the static field is cleared only if it is still the same object as ownListener; if a later show has replaced it, it stays. The existing isChangingConfigurations exemption stays as well, because a page recreated after a config change reads the static listener again in its own onCreate. I considered passing the listener through the Intent, but listeners are not parcelable, and the static handoff is how the rest of the SDK probably populates it. I chose not to do that and to keep the static field as the handoff.

Tests should cover these cases. Start page A with listener L1, then set L2 and start page B. Finishing A should call L1.onAdClose exactly once and never L2, and rewardAdListener should still be L2 afterwards. Destroying B should then call L2.onAdClose and null the field. A config-change destroy should still leave the static listener alone.